The ReduxViewModel subclasses pass constructor arguments under names that no longer match: ConfirmEmailViewModel still uses useMiddlewares and useEnhancers. Other view models and middlewares have similar drift. Every call site should use the current parameter names so the feature modules compile and read the same way.

ConfirmEmailViewModel extends ReduxViewModel<ConfirmEmailState, ConfirmEmailAction, ConfirmEmailSideEffect>. It passes its middleware factory as useMiddlewares and its enhancer list as useEnhancers. Other view models use other spellings: SignUpViewModel has middlewaresCreator, and ForgotPasswordViewModel has sideEffects where the enhancer list goes. Since the named arguments at call sites disagree, ReduxViewModel's constructor probably settled on middlewares and enhancers, and the old call sites no longer line up. The fix is to rename the arguments, not to add overloads or aliases in the base class. Aliases would keep two vocabularies alive.

The values stay the same. The ConfirmEmailMiddleware factory still gets coroutineScope, navigator and confirmEmailService, and the enhancer list still holds one AutoSignInEnhancer. Only the labels change. The same sweep covers middleware constructor names, such as coroutineScope instead of scope or viewModelScope, and the resultWithAnalytics arguments analyticsManager, eventType and errorsOnly. Compiling all modules is the main check. A smoke test that builds ConfirmEmailViewModel and checks that its initial state keeps the given email and password, with loading false, would also help.